Crash reports replace clock times like "12:30:45" with "[address]", because anything with a few colon-separated hex groups is treated as an IPv6 address. Times should stay readable in reports, while full and shortened IPv6 addresses are still scrubbed.

Right now `IPV6` in `CrashScrubber` accepts two to seven "group:" repetitions followed by a final group. So as few as three colon-separated hex groups count as an address, and "12:30:45" matches. That catches timestamps and strips useful context from a report. Shortened forms with "::" already have their own pattern built from `GROUPS` and `SHORT`. That pattern needs a literal "::", so a time never triggers it. The only thing the loose range buys is matching partial uncompressed sequences, and real addresses without "::" always have exactly eight groups. I will pin the repetition to exactly seven. The lookbehind and lookahead stay as they are, so a longer colon run still isn't partially eaten.

Leading-zero full forms such as "2001:0db8:...:7334" still fit four-digit groups. The test should put a time next to a full eight-group address, a compressed one, "fe80::1" and a bracketed address with a port. It should check that only the time and the port survive, both in the stored report and in the sent one.